The busy-day calendar code names its month, year and parent-id parameters inconsistently. In the repository, some methods say "year, month", others use names like mSelectedMonth and mSelectedStudentMonth, and the data sources underneath still call the same slots schoolId, parentId and studentId. All of these are Strings or ints, so a swapped pair still compiles and quietly clears or queries the wrong rows. I want every layer to read month, then year, then parent id, so a caller can see from the signature alone what goes where.

Right now the CalendarRepository methods other than getAllBusyDataForParent forward their arguments in the same positions they receive them, but the names don't match those positions. initEnterBusyDataInCustomTable takes "year, month" and passes them on as clearSpecificData(year, month, parentID). clearSpecificData hands year and Month to busyDataSource.clearSpecificData, whose parameters are still called schoolId, parentId and studentId. getAllBusyDataForParent turns mSelectedMonth and mSelectedStudentMonth into strings, and its doc comment describes the order as "selected month, student month". checkTheMonthDataIsAvailable says year, month while the data source it calls says schoolId, parentId. Since the types match, nothing catches a mistake. The view model already shows one: its checkTheMonthDataIsAvailable forwards a String named year into the repository's parentID slot.

The data layer takes month first, then year, then parent id. So I rename the repository parameters to fit that order instead of swapping the arguments inside the forwarding calls. Each repository method keeps passing its arguments on in the same positions. Only the names and doc comments change to say month, year, parentId. The data sources, and their doc comments, get the same names. CalendarViewModel also has to change: initEnterBusyDataInCustomTable, initGetAllBusyDataForParent, initClearSpecificData and checkTheMonthDataIsAvailable need matching names. checkTheMonthDataIsAvailable must pass the real parent id, not the year. Its signature changes, so every caller of it needs a look. Callers of the other methods probably pass values based on the old names and should be checked too, as should the DAO queries that bind these columns.

The values are matched as strings, so they must be the stored unpadded forms ("3", not "03"), with the month counted from 1. A test should pin the order down. For example, calling clearSpecificData("3", "2024", "p") should reach the data source as month "3", year "2024", parent "p". getAllBusyDataForParent(3, "p", 2024) should query with "3", "2024", "p". checkTheMonthDataIsAvailable should pass the int month and year together with the parent id.